In the Load Record dialog, the File menu's Print, Save As and Exit items do nothing when chosen. Pressing Load also behaves exactly like Cancel: the dialog closes and the record the user picked is thrown away, so the main window cannot fill its form from it. Load should hand the displayed record back to the caller, Cancel should hand back nothing, and the File menu items should work as they do elsewhere.

The dialog's File menu looks up its actions by the names "ActionReportFilePrint", "ActionReportFileSaveAs" and "ActionReportFileExit". Those names match the report dialog's convention, not this class's. Swing's ActionMap.get probably returns null for a name that has no @Action method here. setAction(null) then leaves each menu item with its text but with nothing wired to it. I need to confirm that this class defines @Action methods named ActionLoadRecordFilePrint, ActionLoadRecordFileSaveAs and ActionLoadRecordFileExit, matching its own ActionLoadRecordLoadButton naming, and point the menu items at those names.

ActionLoadRecordLoadButton's own comment admits it behaves like Cancel: it calls setModal(false) and dispose() and keeps nothing. The main window's Load Record flow fills the form from one claim's C, D, E, F and L records, so it needs the text the user saw. Before disposing, I'll copy textArea_LoadRecord.getText() into reportText. Cancel doesn't touch reportText, so callers can treat a null or empty value as "cancelled". I'll check that reportText is declared with a getter the caller uses, and that it starts unset each time the dialog opens. I'll also drop the method's inline comment that says Load equals Cancel, and reword its Javadoc.

A test should open the dialog with a known record and press Load, then check that reportText equals the text area's contents exactly. A second case presses Cancel and checks that reportText stays unset. A third checks that each File menu item has a non-null action after initialization.